The history and main screen code checks its arguments through two different helper sets: a local `Checks` class in some files and an unclearly named `j9.e_2` in others. Both do the same jobs: non-null parameter checks, the uninitialized `lazyListState` failure, and null-tolerant equality. Having two copies makes the code harder to read and risks their failures drifting apart. All of these checks should use the Kotlin runtime's standard helpers. Behaviour must stay the same: the same arguments are checked, the same names appear in failures, and entry selection compares keys exactly as it does now.

Right now `HistoryScreen` starts by calling `Checks.requireParam` on `uiState`, `composableScope`, the play, edit, delete and history-click callbacks, `startConnection` and `setFavourite`. It does not check `viewModel`. When `lazyListState` is still null, it calls `Checks.throwUninitialized("lazyListState")` and then `throw null`. The nested lambdas `ListContent`, `HistoryHeaderContent`, `HistoryItemContent`, `HistoryItemsContent`, `ItemKeySelector` and `ItemKeyByIndex` check their receiver or item the same way. `HistoryItemsContent` uses `Checks.areEqual` to decide whether an entry's key matches `screenState.model.url`. Meanwhile `MainScreenKt` and `ScrollParallaxLayer` do the same work through `j9.e_2.f` and `j9.e_2.I`. The root problem is two parallel helper sets for one job.

I'll map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `requireParam` and `j9.e_2.f` become `checkNotNullParameter`.
- `throwUninitialized` and `j9.e_2.I` become `throwUninitializedPropertyAccessException`.
- `areEqual` becomes `Intrinsics.areEqual`.

Every string argument stays as it is, including `$this$LazyColumn`, `$this$item`, `$this$items`, `$this$AnimatedVisibility`, `$this$graphicsLayer`, `$this$OutlinedButton`, `item` and `it`. That way the parameter names in any failure don't change. I'm choosing this over a plain JDK null check, which would probably change the exception message and lose the parameter name. I'm also not dropping the checks entirely, because callers may rely on failing early with the argument named.

Edge cases to watch:
- The `throw null` after the uninitialized-property call has to stay. The Java compiler doesn't know that call never returns, and the code after it reads `listState`.
- `viewModel` stays unchecked in `HistoryScreen`. In `MainScreen`, the `defaults & 2` branch passes null on purpose, so I must not add a check there.
- `Intrinsics.areEqual` is null-tolerant, which probably matches the current `Checks.areEqual`. I still need to confirm that `KeyFormat.toKey` returning null compared against a null `model.url` behaves the same as before.
- In `ItemKeyByIndex`, an index out of range still fails in `List.get` before any check runs.

This covers every file in this package that imports `checks.Checks` or calls `j9.e_2`. Afterwards I need to check whether anything else still uses `Checks`, and whether it can then be deleted.

Tests should pin down three things:
- Calling `HistoryScreen` with a null `uiState` fails and names `uiState`.
- The null `lazyListState` path fails with an uninitialized-property error naming `lazyListState`, both in the screen and in `ScrollParallaxLayer`.
- An entry counts as selected only when its key equals the state's url, and never in a special state.